Every photo upload screen is meant to declare the picked file's real size in its pre-upload request. Today they also run a folder-size calculation whose result is thrown away or used inconsistently, and the code comments wrongly claim the size is fixed. The size should come from one consistent source on every screen, with no leftover calls, and the comments should tell the truth.

In `uploadUserPic`, the code first returns silently unless `filePath.isFile()`. It then calls `DataCleanUtils.getFolderSize(filePath)` inside a try/catch that swallows any exception and discards the result. `setSize` already receives `filePath.length()`, so that call does nothing except possibly throw and be ignored. The comment above the body says the name, type and size are all fixed, which is no longer true for the size. The same pattern appears in the other upload screens. `MeInfoActivity` is the exception: there the folder-size result, with a 10 * 1024 fallback, actually fed `setSize`.

I'm not switching everything to the folder-size helper. For a path already known to be a regular file, `length()` is the direct answer and needs no exception handling. So I'll delete the dead call and its import here, and reword the comment so it says only the name and type are fixed. I'll make the same edit in each sibling screen, and change `MeInfoActivity` to use `length()` as well. I won't delete `DataCleanUtils` itself without first checking whether cache-clearing code still uses it. A test should check that the pre-upload body's size equals the file's byte length, including 0 for an empty file, and that a directory or missing path sends no request.